The rating prompt code no longer fits how app preferences are read and written. It still uses the old property-style access for the "rated" flag and the scheduled rating-request date. The dialog's buttons need to keep working exactly as before: rate now and never stop the prompt for good, and later postpones it by ten days.

Right now RateDialog assigns `App.preferences.rated = true` from both the rate-now and never buttons. The later button builds a Calendar whose time starts at the stored `requestRating`, or at the current date when none is stored. It adds 10 to DAY_OF_WEEK and assigns the result back to `requestRating`. The preferences object is moving to explicit accessor calls, so I switch these sites to `setRated(true)`, `getRequestRating()` and `setRequestRating(...)`. MainActivity2 gets the same treatment for its `rated` check and its `requestRating` lookup, and the `App.getInstance()` call in WebContentFragment becomes `App.instance`. Other callers of these members probably exist and still need a look.

I keep the later logic as it is and only wrap the Calendar expression as the setter's argument. The stored date is still read inside `apply` before the setter runs, so repeated postponing keeps pushing the date out from the previous value. The null fallback to `Date()` is unchanged. A test should check three things. Rate now and never both leave `getRated()` true. Pressing later twice with nothing stored gives a date twenty days out. MainActivity2 shows the prompt only once that date is before now.